The helper that records what the user did elsewhere in the app (read, bought, favoured), sent through the app's model with the saved login, is private to the "my" tab tests. Other job tests now need the same thing: for example, spending the user's points elsewhere while a pay popup still shows the old balance. It should be available to every job test instead of being copied.

In MyTabJobsTest, post(url, kv...) builds a map from key/value pairs and sends it through TestIModel.postData. Its IView asserts that the reply contains "status":200 and turns onError into an AssertionError. It then calls settle(). Nothing about it is specific to the "my" tab. It only relies on settle() and on the login that the base already manages. Copying it into each test class that needs it would let the copies drift apart, so I am moving it into JobTestBase as a protected static method with the same body.

Once it is gone from here, the IView, TestIModel, HashMap and Map imports in this file are no longer used. I am dropping them. JobTestBase gains them instead, along with assertTrue, which its static import from org.junit.Assert now has to cover. Every existing call to post in MyTabJobsTest keeps the same signature and resolves to the inherited method, so those tests should not need edits. Tests should pin down that a failing post still fails the test. They should also cover the new case in which points are spent elsewhere: the server refuses the pay and shows its message, the popup closes, and nothing opens.